Callers that check a repository's status cannot get progress feedback while a status re-evaluation runs. There is also no common way to get a repository's info in serialized form that works for groups and references too. Every repository kind should offer both: status checks that report progress, and serialized info that is null when the repository has no info.

AbstractReadRepository answers getStatus(boolean) and exposes getRepositoryInfo(), but it takes no progress monitor. Callers such as a console preferences page probably want to show progress while locations are checked. The IRepository interface is gaining a getStatus(boolean, IProgressMonitor) overload and a serializeRepositoryInfo() method. That means every implementor needs them: this base class, RepositoryGroup, and RepositoryRef, which delegates to its referred repository. Other implementors still need a look.

For the base class, I have the monitor overload forward to getStatus(reEvaluate). That keeps behaviour identical for existing subclasses, and a subclass that can report real progress can override it. serializeRepositoryInfo returns null when getRepositoryInfo() is null, and otherwise returns that info's serialize(). The null case matters because groups have no info, and the group version of serializeRepositoryInfo() returns null. Callers could serialize the info themselves, but putting the method on the interface lets RepositoryRef and groups answer uniformly. A test should check that the new overload returns the same status as getStatus(boolean), and that serializeRepositoryInfo gives null when a repository has no info.